The convert list adapter still reads the render activity's per-row progress through an array name that no longer matches the activity's field, so the code fails to build. Each audio speed row should keep showing its bar and percentage text from the activity's progress values.

In the audio speed branch of the binder, the adapter fetches the VtaEntity for listPosition, sets the title from its output file name, and then reads the activity's per-item progress twice. The first read feeds the seek bar through setRectData. The second is joined with "%" by TextJoiner to make the percent label. Both reads use the field progresses, but the activity now exposes the array as progressValues, so the adapter no longer compiles. Other files change alongside this one, such as permission requests moving to ActivityCompat and the trim adapter using getFileName. So this is probably a wider cleanup in which the activity field was renamed.

The fix is to point both reads at progressValues and leave the indexing and formatting alone. I could have added a getter on the activity, but a direct field access matches how the adapter already reaches into the holder's activity. I still need to check that no other reader of progresses remains in the project. The bounds are the same as before: listPosition must stay within the array, which probably has to be sized to the entity list. A test should bind a speed row and assert that the seek bar value and the "N%" label both match the activity's array entry for that position.